Several instrumented UI test classes (EditorTest, ToolbarBlocksTest, FindInNoteTest, ToolbarFormatTest) each define their own private helper that opens the first note row in the Notes tab. They find the row by today's short date and click it. The shared test helpers already do the same thing inside `editFirstNote`. Having the logic in five places means any change to how a row is found, such as a new date format or row layout, must be made in every copy. I want one shared way to open the first row that all these tests use.

Today each of these test classes has a private `openRow()`. It calls `onAllNodesWithText` with `DateFormat.getDateInstance(DateFormat.SHORT).format(Date())` as a substring, clicks the first match, and then settles. Each class imports `java.text.DateFormat` and `java.util.Date` only for this. The shared helper file has `ComposeTestRule.editFirstNote`, which repeats the same lookup and click inline before it calls `typeAndLeave`. The copies are almost identical. The only difference is that ToolbarFormatTest calls `compose.settle()` because its helpers hang off the rule, while the others call a bare `settle()`.

I'll move the lookup into an internal `ComposeTestRule.openFirstRow()` in the shared helper file, next to `editFirstNote`, and have `editFirstNote` call it before `typeAndLeave`. Making it an extension on the rule, like `typeNewNote` and `editFirstNote` already are, fits the existing style. It also removes the `settle()` versus `compose.settle()` difference, because the extension settles through its receiver.

Each call site becomes `compose.openFirstRow()`. That covers the setup paths, the reopen-after-back helpers in ToolbarBlocksTest and ToolbarFormatTest, and the reopen calls inside individual tests. The private copies and their now-unused date imports go away. Behaviour should not change: it is still the first node whose text contains today's short date, followed by a settle. No new test is needed. The existing suites passing unchanged is the check, and the row-text and editor-text assertions around some reopens confirm that the same note is still opened.